The click listener for the relaunch-premium and start-like-pro screens, like several other callbacks, does its parameter null checks and uninitialized-property failures through a project-local runtime.Checks helper rather than the Kotlin standard runtime. We want these checks to go through the standard Kotlin intrinsics, so behaviour and exception types match what the rest of the app uses and the private helper is no longer relied on.

Right now, DialogOrActivityClickListener casts its target to RelaunchPremiumActivity or StartLikeProActivity and guards it with Checks.requireNotNullParam(activity, "this$0"). In the relaunch branch, a click with no offer loaded does nothing. If premiumHelper or source was never set, it calls Checks.throwUninitialized with the property name, followed by throw null. Other callbacks, such as SettingsOrFinishRunnable, PreferenceResultCallbacks and MultiCallbackAdapter, use the same helper, and MainActivity imports intrinsics.Intrinsics. That leaves two parallel ways of doing the same checks. I am switching each call one-for-one: requireNotNullParam becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The names "this$0", "source" and "premiumHelper" stay as they are. I keep the trailing throw null, because the compiler cannot tell that the intrinsic never returns.

I could have fixed Checks itself. But mirroring the standard runtime gains nothing, and I am not sure Checks throws the same exception types. I will check whether anything still imports runtime.Checks once every caller has moved, and I will confirm the Kotlin stdlib is on the compile classpath. A test should show that a null target raises NullPointerException naming "this$0". It should also show that clicking with an offer but an unset premiumHelper or source raises UninitializedPropertyAccessException naming that property, and that a click with no offer does nothing.